On the sign-in screen, pressing the keyboard's Go key in the password field while a sign-in is already running starts another sign-in request, even though the login button is disabled. The Go key should do nothing until the current attempt finishes, so duplicate requests are not sent.

Right now the editor action listener on the password field checks for IME_ACTION_GO and then calls loginButton[0].performClick() every time. Routing it through the button is meant to run the same validation and request as a tap. The catch is that performClick does not respect setEnabled(false). It still calls the click listener. The button is probably disabled while a sign-in is in flight, so taps are blocked, but the keyboard path gets past that and fires a second request.

The smallest fix is to check loginButton[0].isEnabled() before calling performClick, and to return true either way so the keyboard doesn't run its default action. I'd rather not add a separate "busy" flag, because the enabled state already tracks this. I'll also update the comment to explain the check. A test should disable the button, send IME_ACTION_GO, and assert that no login request starts. It should also confirm that an enabled button still submits.